The per-session map of buildings loaded from bundled archive files is called `dummyBuildings`. That name is misleading. These are real buildings read from archives shipped with the app, and the service uses them to look up requested buildings, to list buildings for clients with the LocalMaps feature, to answer zone queries, to switch the locator's building, and to pick a map in evaluation mode. Calling them "dummy" suggests fake or test data, and anyone reading the worker or evaluation code could get them wrong. The collection should carry a name that says what it holds, and behaviour should not change.

Right now `ClientSession` holds two maps from File to Building. One is `buildings`. The other is `dummyBuildings`. The worker fills `dummyBuildings` with whatever `IndoorDatabaseLoader.readBuildingFromArchive` returns for each archive it finds, and only when the result is non-null. Every existence check in the worker reads this map the same way it reads `buildings` and `Worker.loadedBuildings`. That covers the building request, the zones request and the service hint that loads a map into `locatorHandle`. The LocalMaps listing and the fallback entry iteration, used when no building has been resolved yet, also read it. So these are first-class buildings, and "dummy" describes them wrongly.

The fix is a plain rename of the field to `assetBuildings`, which names where the buildings come from. I could rename it only inside the worker through a local alias, or add a getter with a better name. Either would leave two names for one thing, and the field is package-private anyway, so it is cleaner to rename the declaration and every use directly. The type stays `HashMap<File, Building>` and the initializer stays the same.

Besides the worker, `EvaluationProvider` reads the field in two places. It builds the list of available maps for random selection, and it guards against a map that is in neither collection. Both have to switch to the new name, and the comment there about picking from "dummy maps" should now say asset maps so it matches. Other code in the package may also touch the field. The compiler will flag any use I miss, but I should still search for the string "dummy" in log messages and comments that describe these buildings, so the wording doesn't drift from the new name.

No logic changes, so the edge cases stay as they are. A null building from an archive is still skipped. The three-way containment checks keep the same operands and the same negation or disjunction, only under the new name. The evaluation path still ends when no map exists at all, because `mapFile` stays null and the guard returns. I have to make sure I don't reorder the `&&`/`||` chains while editing them.

For tests, the main thing to pin down is that buildings loaded from archives still show up the same way. They should appear in the LocalMaps building list, a building request for one of them should not trigger a download into `onlineMapsDir`, a zones request should not return GENERAL_BUILDING_NOT_FOUND, and evaluation mode should be able to pick one when `buildings` is empty. A successful compile covers most of the rename. These behavioural checks guard against wiring the wrong map at any of the call sites.